The API interfaces declare their return types with the short, unclear type `h.a.o` rather than RxJava's `io.reactivex.Single`. The Retrofit annotations and OkHttp body types in the same layer use similarly opaque names. Readers can't tell what these methods return, and IDE navigation is confusing. The signatures should state the real reactive type so callers can see they get a single-value stream.

Every method in EquipoRefreshApi returns `h.a.o<...>`. That covers getEquipos, getRefreshDecoStatus, executeRefreshDeco and confirmRefreshDeco. Sibling interfaces like DeviceApi and CoreApi use the same type, and RestApi pairs it with unclear annotation names such as `@m` and `@i_2`, plus `f0` for the request body. These are probably the RxJava Single, the Retrofit POST/Header annotations and the OkHttp RequestBody under unreadable names. The plan is to write the fully qualified `io.reactivex.Single` here in place of `h.a.o`, without changing parameter lists or entity types. The existing javadoc about deviceId/deviceId2 ordering still holds.

I'll do this consistently across all the API interfaces, not just this one, so implementations and callers agree on one type. Any implementing class and the call sites chaining operators on these returns probably need their imports updated too, and I still need to check them. If `h.a.o` isn't really Single, the call sites would stop compiling, and that check confirms it. A compile-level test, or a quick test that subscribes to one mocked getEquipos Single, should confirm the behaviour is unchanged.